The debug logging in MyBookingsViewModel no longer lines up with the booking model. It still reads bookingNumber and tripStatus, which the renamed model no longer exposes, so the file does not compile. The pending and completed booking logs should keep printing each booking's reference and trip status together with the pickup and dropoff addresses.

After loading, the view model logs up to three pending and three completed bookings. Each line shows the booking number, the trip status and the pickup-to-dropoff addresses. Model fields are being renamed across the project. In a related mapper, for example, the Alias suffixes are dropped (statusAlias becomes status, jobRequestIdAlias becomes jobRequestId) and dateTimeText becomes dateTime. The logged booking objects probably now expose booking and trip where bookingNumber and tripStatus used to be. That rename is why this code breaks. I still need to check the actual type of these elements to be sure of the new property names. I only point the two interpolated properties at the new names. pickup.address and dropoff.address stay as they are.

I am not adding a fallback or extra formatting. These are only debug log lines, and the messages should read as before. The "Pending booking:" and "Completed booking:" prefixes stay, and so does take(3). If booking or trip is now a nested object and not a plain value, its toString may look different in the log. That is acceptable for debugging. A compile check is the main test. A unit test that checks the log text is probably not worth writing.